The home list adapter's public setter for the header callback is called setOnTopbtnsPraiseClickListener. Despite that name, it stores the HomeTopBtnsOnClickListener that drives the four top buttons and the banner. Nothing about it concerns "praise", and its own doc comment has to warn readers that the name is misleading. The inner click-dispatch class and its field carry the same confusing name. The adapter's naming should describe what these things actually do, so callers such as the home fragment read clearly. Behaviour must not change.

Today the adapter builds one shared inner OnClickListener in its constructor, OnTopbtnsPraiseClickListener, and keeps it in a field of the same name. In getView, row 0 attaches it to layoutRecommend, layoutTeacher, layoutAction and layoutAskAnswer, and the listener dispatches by view id. Separately, the public method setOnTopbtnsPraiseClickListener stores a HomeTopBtnsOnClickListener. That outer callback receives the dispatched button clicks, and its initHomeBannerView is called on every bind of row 0. The doc comment on the setter says "Despite its name", which shows the name no longer fits. The word "Praise" is unclear here and describes nothing the code does.

My plan is a pure rename with no behaviour change. The setter becomes setHomeTopBtnsOnClickListener, matching the interface type it takes and the field it assigns. The inner class becomes OnTopBtnsClickListener and its field onTopBtnsClickListener, which also fixes the inconsistent casing of "Topbtns". I also considered keeping the old setter as a deprecated alias. The only caller I know of is in the home fragment, so updating that call directly is cleaner than carrying a second name. Before dropping the old name, I should still search the project for other callers of setOnTopbtnsPraiseClickListener, in case another screen reuses this adapter.

Comments need to follow the rename. The inner class's comment refers to the setter by name, so it should now mention setHomeTopBtnsOnClickListener. The setter's doc can drop the "Despite its name" caveat and keep the useful part: call it before the list first shows row 0. The ordering constraint itself stays. initHomeBannerView is still called without a null check, so a fragment that forgets to set the callback before row 0 binds will still crash. The rename does not touch that.

Outside this file, the home fragment's call where it creates the adapter must switch to the new setter name. Nothing else should change. Because this is a rename, the compiler is the main check. A useful test is still to bind row 0 with a callback set, then click each of the four top layouts and confirm the matching callback fires. The test should also confirm that initHomeBannerView receives the banner view.